The grab-order test in DateOrderTest fails when earlier tests have already created orders on the shared backend. It assumes the viewer's new order appears in the first matching row, but older orders stay on the list. The test should pass no matter what ran before it.

Right now the test creates an order for a fresh viewer through api/order/create. It then waits until the row found by waitForRow(list, R.id.tv_grab_name) shows that viewer's name. That helper probably returns the first row that has a name view. When the backend already holds orders from earlier tests, that row can belong to an older order, and the wait never succeeds. The other test fixes in this round have the same cause: the server state is shared across tests, so coins get spent and follows are left behind.

I can't make the list empty, so I'll drop the assumption about position. The wait will go through every child of list, take each one's tv_grab_name, and pass as soon as any row shows the viewer's name. Rows without that view come back null and get skipped. The test then pins down the real behaviour: a newly created order appears somewhere on the grab list, whatever order is already there.